Animated entry of list items is split across several differently named helpers, so task rows, project rows and dialogs don't share one entry behaviour. The task list should use the same shared staggered entry as the other lists, so items appear consistently everywhere.

Right now LazyItemContent wraps each task row in AppComponents.ledgerToggle. It passes task.taskId as the key, the row index and this.itemKey, plus a FilterBarContent lambda, the composer and (changed & 112) | 3072. Other call sites pass the same argument shape to AppComponents.AnimatedEntry or ledgerToggle. So the same idea lives behind two names, and any change to the entry animation has to be made twice. I am moving all of them onto one entry composable in ResourceListItemKt. The arguments stay identical, so the call changes target only. The flag expression stays as it is: 112 keeps the index bits and 3072 is added. The composer.p(true) and composer.p(false) closes after the call also stay untouched.

The swap only works if the target's parameter order and types match exactly: key string, index, item set, lambda, composer, flags. ItemRowContent, ScreenContent, PerformerDialogContent and PerformerItemLambda have to move at the same time. So do the reduceMotion lookup in LocalKeyProvider and the card helper renames. A test should check that rows still key on taskId, that they animate in by index, and, probably, that reduced motion still skips the animation.